The animated music bars misbehave in two cases. When the view is very short, under five pixels tall, the bars cannot animate and the random level code fails. When the animation is started a second time while the bars are already showing, the bars freeze and stop moving. In both cases the bars should keep animating.

Right now onMeasure sets barUnit to one fifth of the height, cast to int. Any height below five therefore gives zero. The timer task calls new Random().nextInt(barUnit) every 300 ms on the Timer thread. nextInt throws when its bound is not positive, so a flat row of bars, say four pixels tall, breaks the task. I clamp barUnit to at least 1 with Math.max. The bar levels then come out as 0 in that case rather than throwing. The comment at the nextInt call should say that onMeasure keeps the bound positive.

The second problem is in the scheduling guard. A new timerTask is built, but it is only scheduled when barsVisible is false. A second start while the bars show gets an unscheduled task, and the bars stop moving. I drop the barsVisible condition and keep the timer null check, so every start schedules. It still needs a look whether stopTimer cancels whatever task is current.

A test should measure the view at 60 by 4, start it, and wait for the bars to show. It should then start it again, poison barLevel1, and check that the level is rewritten to 0.